The customer cookie REST endpoint hands back every cookie on the request, including the servlet session cookie. That cookie is meant to be HttpOnly and kept out of page scripts, so the endpoint should return all other cookies but never the session one.

Right now `getCookie` just returns `request.getCookies()`. Whatever the browser sent, the session id included, goes straight into the JSON response. That undoes the HttpOnly flag the container puts on the session cookie. I can't filter on `isHttpOnly()`, because cookies read from a request only carry name and value; the browser never sends attributes back. So I have to match by name. Hardcoding `JSESSIONID` would miss a deployment that renames the cookie. I'll read the name from `getServletContext().getSessionCookieConfig().getName()` and fall back to `JSESSIONID` when it is null, comparing case-insensitively.

For edge cases, `getCookies()` returns null when the request has no cookies, and I keep returning null then so callers see no change. An empty array stays empty. Other cookies pass through untouched and in order. Whether any of them also need hiding is worth a separate look. Tests should cover four cases: a request with `JSESSIONID` plus another cookie returns only the other, a configured custom name is filtered, a differently cased name is filtered, and no cookies gives null.